When "play next" is used on an artist's tracks and the first track's real URI has to be fetched, a failed lookup fails silently. The tracks are not queued and the user gets no feedback. Instead, the user should see the no-connection message in a snackbar.

In ArtistPresenterPlayNextConsumer, when the index is the last one in melodies and melodies[0].mp3Path has fewer than 5 characters, the code calls presenter.downloadInteractor.getActualMelodyUri, observes on the main thread, and on success queues the tracks and shows the "added to queue" snackbar. The error handler is an empty Consumer, so any failure is swallowed. Nothing is queued and nothing tells the user why. The most likely cause of failure is having no network, so the existing R.string.internet_off string fits.

I'm replacing the empty consumer with a typed Consumer<Throwable> that casts viewState to ArtistView and shows that string via resourcesManager. This mirrors the success path, and because the subscription already observes on the main thread, the snackbar is shown safely from there. I'm not adding retry logic or queueing the tracks anyway. Without a real path the first track can't play. I'm also updating the explanatory comment to match. A test should make getActualMelodyUri emit an error and check that showSnackbar receives the internet_off text and that playerManager adds no tracks.